The remote password screen builds its device page address by pasting the saved username and password straight into the query, so values with characters like &, = or spaces corrupt the request. The page should also be loaded over https instead of http.

Right now the method that sets up the WebView reads "password" from sharedPreferences, along with a name and an id, enables JavaScript, and concatenates everything into an http URL under /app/gongyu/device. Neither name nor pwd is escaped. A password containing & or # would split or truncate the query, and a space or non-ASCII character may be rejected or mangled. I'll wrap both values in Uri.encode, which is already available through android.net and only needs an import. I won't encode the whole URL afterwards, because that would also escape the separators I want to keep. The id sits in the path and stays unencoded; that is probably fine if it is numeric, but it still needs a look.

Switching the scheme to https assumes the server at that address presents a certificate the WebView will accept. Since the URL uses a bare IP, that needs checking on a device, and there may be other places in the app that still build http URLs to the same host. A test should confirm that a password such as "a&b c" reaches the server intact and that an empty pwd still produces a well-formed query.